The streak screen can only observe the view model's raw view states (Loading, Result, Empty, and a failure case), so it has to interpret them itself. It needs the screen's three states: Loading, Success with the streak days, or Error. "No streaks" should display as a successful, empty list rather than as an error. The screen also needs a way to ask for a reload.

Right now StreaksViewModel exposes only viewState, a StateFlow of StreakViewState that starts at Loading and is set by fetchStreaksData. That function resets the state first, so a retry shows Loading again. The screen wants a simpler model: the new sealed UiState with Loading, Success(List<String>) and Error. Rather than adding a second MutableStateFlow that I'd have to keep in sync, I'll derive streaksUiState from viewState with map. The mapping is: Loading goes to Loading, and Result goes to Success of item.streaks.orEmpty(), so a null streaks list becomes empty days. Empty also goes to Success(emptyList()), and every other state falls to Error through the else branch. One catch is that map yields a plain Flow, not a StateFlow, so the activity has to collect it and can't read a current value.

For retrying, updateStreakUiState simply delegates to fetchStreaksData, which keeps a single load path. The activity presumably needs to switch to streaksUiState and call that on retry, and that still needs a look. Tests should pin each mapping, especially that null streaks and Empty both give Success with an empty list, and that a retry emits Loading first.